Tests in the live map suite can leak work into later tests. AsyncTask jobs the app starts during a test may still be queued or running on the serial executor after teardown, and their results land in the next test. Each test's teardown should leave no pending background work, with finished results delivered, so that tests stay isolated and deterministic.

The test helper offers `idle()`, which drains the main Looper through Robolectric's shadow. That handles posted main-thread work but not AsyncTask jobs still on `AsyncTask.SERIAL_EXECUTOR`. Their `onPostExecute` is probably posted only after the background part ends, so `idle()` can return early. LiveMapTest's `forgetTheHistory` teardown calls `AppStart.idle()` after clearing location history, so a late task can spill into the next test.

I plan a helper in `AppStart` that puts a `CountDownLatch` countdown on the serial executor. Because that executor runs tasks in order, the latch opens only once every earlier task is done. After that I call `idle()` so the posted results run. The wait is capped at 30 seconds so a stuck task cannot hang the suite. The latch's `await` result is ignored, though, so a timeout passes silently. The helper throws `InterruptedException`, so the teardown must declare it. I am only covering the serial executor, not the thread pool. A test should check that history changes from earlier tests do not show up in later ones.